The replace tests keep spelling out the same four steps over and over: type the text into the main edit box, type the find string or pattern, type the replacement, press start, then read the edit box back. This noise buries what each test actually checks and makes new cases tedious and error-prone to add. I want those steps folded into one short call inside the test class, so that each assertion reads as "this input, this find, this replacement gives this result". Both the plain and regex replace tests should read that way, and every assertion should stay the same.

Right now plainReplaceReplacesEveryLiteralMatch and regexReplaceUsesThePatternAndABadPatternLeavesTheText both drive the screen by hand. Each calls type on R.id.id_my_edittext, R.id.edit_src and R.id.edit_des, then click on R.id.bt_start, then compares text(activity, R.id.id_my_edittext) with the expected string. The regex test does this twice, and its second pass retypes only the pattern "(" and relies on the edit box and the replacement field still holding what the first pass left there.

I'll add a private static helper in the test class. It takes an Activity plus the text, find and replacement strings, does the three types and the click, and returns the edit box text. It accepts Activity rather than a specific screen so both ReplaceNormalActivity and ReplaceRegexActivity can use it, which means importing android.app.Activity. Each pass then becomes a single assertEquals around one call. The toast check and title bar click in the plain test stay as they are. The static replaceWithRegex assertions stay untouched.

The one behavioural nuance is in the bad-pattern step. With the helper, that step also retypes the edit box with "a#b#" and the replacement with "#". These are the values the fields already hold after the first replace, so the test still checks that an invalid pattern leaves the text unchanged. It now states that input explicitly instead of depending on leftover field state, which I think is clearer. I'll keep the expected values exactly as before, "a-b-c" and "a#b#" twice, so the tests still pin down literal matching of "." in plain mode and greedy "\d+" replacement in regex mode. Other tests in the class that follow the same pattern could probably use the helper too, and I still need to check for them.